The circle invitations screen misbehaves when invitations are refreshed or answered. The result-loading code touches the swipe-refresh indicator and the backing invitation list from a background thread. It also empties the list before parsing succeeds, so a bad response can leave the screen blank or crash it. Accepting or rejecting invitations in quick succession can send the wrong member ID or answer, because the worker reads shared fields. Rows with no profile picture can keep a stale click handler from a recycled view. The list should update cleanly on the UI thread, and each response should go to the right invitation.

Right now `loadInviteResult` calls `swipeLayout.setRefreshing(false)` directly. The callers probably invoke it from a network thread, so that is a view call off the main thread. The method then calls `inviteList.clear()` and inserts parsed invitations straight into the front of `inviteList`. That list backs the adapter on `invidelistDisplay`, so the adapter's data changes under it from another thread. The clear also happens before any XML is parsed. If parsing the first response throws, the catch prints the stack trace and leaves the list partly or entirely emptied, with no adapter notification.

My fix is to build the result into a local `newList` while parsing. Only after both sources parse do I post a runnable to the UI thread that clears `inviteList`, adds everything from `newList`, and calls `notifyDataSetChanged` on the adapter if one is set. Because the post sits inside the try, any exception skips it and the old list stays as it was. That matches the existing intent that a failed or null refresh shows the current list unchanged. I also wrap the `setRefreshing(false)` call in `runOnUiThread`.

I considered a simpler option: keep mutating `inviteList` and only post the notify. That still lets the adapter see a changing list between posts, and ListView checks counts against notifications. Swapping the contents in a single UI runnable avoids that. I cast the adapter to `ArrayAdapter<?>`. That assumes the adapter set elsewhere in the activity is an ArrayAdapter, which still needs a look. The null check covers the case where the first load arrives before the adapter is attached.

In `sendInviteResponse`, the worker thread reads `m_inviteresponse_memberid` and `m_inviteresponse_accept` when it runs. If the user answers two invitations quickly, the second call can overwrite the fields before the first thread reads them, so both requests carry the second member's values. I keep assigning the fields, since other code may read them, but I copy the values into final locals before starting the thread and pass those to `Request.sendInviteResponse`. The doc comment changes to match.

The row view recycles `user_image`. In the branch with no image URL, the image is set to the woman or man drawable, but the listener set in the image branch stays on the view. I clear the click listener and mark the view not clickable there. To test this, feed a malformed first XML and confirm the list keeps its old entries. Trigger two responses back to back and check that each request carries its own member ID and accept value. Scroll a list that mixes rows with and without images and check that rows without an image do not respond to clicks.